The view-binding classes in this package do not line up with what the data-binding base classes expect. Their lifecycle overrides use short, unclear method names, and there is no entry point for setting a layout variable. Each binding should build against its base class and respond under the standard lifecycle method names: run bindings, report pending work, and invalidate everything.

Today this detail binding overrides `k()`, `v()` and `x()`. Going by their bodies, they mean three different things. `k()` clears `dirtyFlags` under the object's monitor. `v()` reports whether any bit is still set. `x()` marks the binding dirty and then calls `F()` once the lock is released. Each carries `@Override`, so each has to match a method in the base chain. The framework-facing names are probably `executeBindings`, `hasPendingBindings` and `invalidateAll`, along with an abstract variable setter that is missing here altogether. I keep every body as it is and change only the signatures. Locking, flag handling and the call order around `F()` stay the same. The comments that still mention `v()`, `x()` and `F()` stay too.

The same change has to happen in every sibling binding, including the `Impl` classes. There, `B` becomes `onFieldChange`. Their constructors still call `x()`, so I need to check whether that call now resolves. This layout declares no variables. The new setter returns true for any id, including a null value. I should check whether any caller relies on false to spot unknown ids. Tests should confirm that pending work is reported after invalidation and cleared after executing bindings. They should also confirm the setter's return value.